A prescription that has a file attached can no longer be serialized. Passing such a prescription through a bundle, for example when the prescriptions list saves its state on rotation or when the prescription is handed to another screen, probably fails with a serialization error. Prescriptions with an attachment should serialize just like those without one, so the app keeps working when state is saved or passed along.

Within this test, the prescriptions list already shows the attachment name, "metformin.pdf", and makes the attachmentSection visible, so the attachment data reaches the model. The item the ConvenientArrayListAdapter holds is probably a Serializable prescription that now keeps an attachment field, and that field's type, or something it references, is probably not Serializable. Java serialization then fails as soon as the object is written into a bundle. The fix is to make the attachment model, and anything it points to, serializable as well. If it holds something that cannot be serialized, such as a parsed JSON node or a view reference, that field should become transient or be replaced with plain values. I still need to look at the model classes to confirm which field is at fault.

The test should pin down the real object the adapter shows, not one built by hand in the test. So inside the existing MedicalTest flow I take getItem(0) from the list adapter and write it through an ObjectOutputStream into a ByteArrayOutputStream. If any part of the object graph is not serializable, that write throws and the test fails, which is the case that matters.